The main screen's data loading reads the navigation JSON file from the app's files directory with its own hand-written stream, buffer and try/catch code before handing the text to Gson. The same file-reading work is done elsewhere in the project. I want this screen to read the file through the project's shared JSON/file utility so the logic lives in one place and the activity stays short.

Right now MainActivity.initData opens a FileInputStream on getFilesDir() plus "/general/nav_json.txt", copies it into a ByteArrayOutputStream with an 8192-byte buffer, and decodes the bytes as UTF-8. It then parses the text into a FromAnv with GsonTools.changeGsonToBean. Any exception is caught and logged under the "MainActivity" tag, which leaves fromAnv unset. None of that is specific to this activity. It is generic "read a text file" code, so I plan to replace it with a single call to the project's shared string-reading helper and pass that straight into changeGsonToBean. Once the block is gone, the Log, ByteArrayOutputStream, FileInputStream and InputStream imports are no longer needed and can go. This matches the wider cleanup, where GsonTools list parsing is being routed through one shared method.

The edge case I have to check is a missing or unreadable file. Today that is swallowed and fromAnv stays null. I still need to see what the helper does on failure: whether it returns null or an empty string, whether it throws, and which charset it decodes with. I also need to check what changeGsonToBean does with that result, and whether later code that uses fromAnv copes with null. A test should confirm that a valid nav_json.txt still produces the same FromAnv, and that a missing file does not crash the activity.